The parser that reads the device's data records keeps several freshness counters whose names say nothing about what they track. Three are just numbered (age1, age2, age3). A fourth is called shuntScale, but it is really a countdown that shows how recently a temperature reading arrived, not a scale factor of any kind. Anyone reading or calling the parser has to trace the record handling to find out which value each counter belongs to, and it is easy to wire up the wrong one. I want every counter and its accessor named after the reading it tracks. Behaviour must stay exactly as it is.

Right now the parser handles one record type by reading four integer fields. The first, datArr[1], is stored into value slot 404, but only if it lies strictly between -500 and 800. When it is stored, shuntScale is set to 1000. Fields datArr[2], datArr[3] and datArr[4] go into slots 401, 402 and 403, and set age1, age2 and age3 to 50. decrementAges counts each of these down to zero, one tick per call. The reset routine zeroes all four. Public getters exist for age1, age3 and shuntScale. So these fields are "how fresh is this value" timers, the same kind as alarmAge, elapsedAge and the other ...Age fields around them.

The trouble is the names. The numbered ones carry no meaning at all. shuntScale is worse than meaningless, because it points a reader at the wrong idea. The comment in the parsing branch already has to explain that it is a 1000-tick countdown. I read slots 401 to 404 as pressure, altitude, a management value and core temperature. So I'll name the counters pressureAge, altitudeAge, managementAge and coreTemperatureAge, to match the ...Age convention the rest of the class already follows.

I considered folding these into a map of ages keyed by slot id, since the slot numbers sit right beside each assignment. That would change how callers reach the values and how decrementAges works, which is far more than a naming fix needs. A plain rename keeps every type, initial value, bound and countdown length the same, so the risk is close to nil. Adding comments while keeping the old names would leave the misleading name in every caller, so I'm not doing that either.

Everything else stays unchanged: the -500/800 bounds, the 1000 and 50 reload values, the greater-than-zero checks before each decrement, and the zeroing in reset. I'll update the comment in the parsing branch so it names the new field and doesn't point at something that no longer exists. The getters follow the fields: getAge1, getAge3 and getShuntScale become accessors named after pressure, management and core temperature age. I'm not adding an accessor for altitude age, because one isn't needed for this rename. The column alignment in the field declarations and reset block will shift a little, which is only cosmetic.

These getters are public, so every caller elsewhere in the project, probably display or UI code that greys out stale values, still needs a look and has to switch to the new names. The compiler will flag any I miss. I'm tidying a few vague local names in the adapter, device list and settings code in the same pass, in the same spirit, but those are independent of this file.

A test should pin the behaviour the rename must not disturb. For the core temperature field, -499 and 799 should be accepted, setting slot 404 and the core temperature age to 1000, while -500 and 800 are ignored and leave the age untouched. Valid integers in the next three fields should set slots 401 to 403 and their ages to 50. Repeated decrementAges calls should bring each age down to zero and no further. Reset should zero all four. Finally, each renamed getter should return its own counter, so that no two counters end up swapped.